The coroutine body that clears the status flag for MainActivity is still built on a set of project-local coroutine helpers: a continuation base class, a two-argument suspend function interface, a launch scope, a unit value and a result checker. It should use the standard Kotlin and kotlinx.coroutines types so that it can be launched like any other coroutine and fits with the other coroutine bodies that are moving off those helpers. Its behaviour must stay the same: rethrow a failed resume value, then set the status to false.

Right now SetStatusCoroutine extends ContinuationImpl and implements SuspendFunction2. It takes a Continuation2 as its completion, casts the scope to LaunchScope inside invoke, and starts the body with UnitValue.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure on the incoming state, calls Config.INSTANCE.setStatus(activity, false) and returns UnitValue.INSTANCE. The body never suspends. The problem is only the types it depends on: code that launches coroutines with real kotlinx.coroutines expects a SuspendLambda that is a Function2 and takes a kotlin.coroutines.Continuation, and this class offers none of that.

I am keeping the same structure and swapping each helper for its standard counterpart. The base class becomes SuspendLambda with arity 2, the interface becomes Function2<Object, Object, Object>, and Continuation2 becomes Continuation in both the constructor and create. LaunchScope becomes CoroutineScope, UnitValue becomes Unit, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. I could add a direct run() helper like the one DeleteSubjectFeedbackJob is getting, but nothing in this class calls for it, so I leave it out. create still builds a fresh instance that carries over only the activity, and invoke still makes a fresh copy and runs invokeSuspend on it.

Callers that build this object with a Continuation2 or launch it through the old scope helper will probably need updating, and I still need to look for those call sites. The same swap is happening in LogSettingsErrorCoroutine, LoadEmptyStateTask and DeleteSubjectFeedbackJob, so the old helper packages may end up unused. A test should check two things. If the resume value is a failure, it is rethrown and setStatus is not called. If the resume value is normal, the status is always set to false and the body returns Unit.INSTANCE.